The user details screen calls the pull-to-refresh layout, its multi-purpose listener and Glide through single-letter methods such as `m()`, `u()`, `a(...)`, `b(...)` and `l(false)`. These do not match the libraries' public method names, so the code neither builds against them cleanly nor can be read. The `Logger` and `CollectionUtils` imports also probably point at the wrong package. Other screens that use the same refresh listener have the same problem. I want all of them to build against the real API names while keeping their refresh, load-more, header-stretch and avatar behaviour exactly as it is.

Right now `CommonUserDetailsFragment` talks to the SmartRefresh layout through opaque calls. `swipeRefreshLayout.m()` ends a refresh and `l(false)` ends one as failed. `u()` reads whether refresh is enabled and `b(true/false)` toggles it. `a(true)` on `loadMoreLayout` turns load-more on, and two overloads of `a(...)` register the refresh/loadmore listener and the multi-purpose listener. The anonymous `OnMultiPurposeListener` overrides eleven callbacks named only `a` and `b`, told apart purely by their parameter lists. The Glide chain uses `.b(drawable)` for the fallback avatar image. None of these names tells the reader what happens, and they are unclear against the library's declared API.

The fix is to call each library method by its real name: `finishRefresh()`, `finishRefresh(false)`, `isEnableRefresh()`, `setEnableRefresh`, `setEnableLoadmore`, `setOnRefreshLoadmoreListener`, `setOnLoadmoreListener`, `setOnMultiPurposeListener` and Glide's `error(...)`. I also need to point the `Logger` and `CollectionUtils` imports at `com.talvidor.networkapi.logging`, which is probably where those classes live now; that still needs a look. I could add a thin wrapper around the refresh layout that hides the names, but that adds a layer for no gain. The library's own names are the clearest contract, and the other files that implement the same listener should use them too.

The risky part is the listener. Several overrides share a name and differ only by argument types, so I have to map each one by signature, not by position. The header callback taking a float percent and offset is `onHeaderPulling` for `a` and `onHeaderReleasing` for `b`. Both of these must keep calling `scaleTopicImage(offset)`. The footer five-argument pair maps to `onFooterPulling` and `onFooterReleasing`. The three-int footer pair maps to `onFooterReleased` and `onFooterStartAnimator`, and the header pair maps to `onHeaderReleased` and `onHeaderStartAnimator`. The boolean pair maps to `onHeaderFinish` and `onFooterFinish`, and the state callback is `onStateChanged`. If I swap the pulling and releasing header callbacks, the code still compiles, but it goes wrong if the stretch ends up on a footer callback or on one that never fires. So I will check each mapping against the library's interface.

The behaviour around these calls must not change. The refresh gating in the scroll handler stays the same: refresh turns on and the running one finishes only when `scrollBase == 0`, the header helper reports `isTop()`, and refresh is currently off. It turns off when refresh is on and either condition fails. Where load-more completes, `setEnableLoadmore(loadMoreEnabled)` still follows `refreshListener.canLoadMore()`. Refresh is still finished, and `setEnabled` still depends on `isTop()` and `getScrollY() == 0`. The explicit `(OnLoadmoreListener) this` cast stays, so the right setter is picked.

Beyond this fragment, `AccountListView`, `FaqDetailFragment` and `FundListSpecialFragment` implement the same listener with single-letter overrides and need the same renaming. `AccountListView` also registers its listeners through `a(...)` and needs the same treatment there. Any further screens using these APIs or the old import package have to be found and updated together, otherwise the build breaks.

For tests, I want to pin down the following. Dragging the header scales the topic image, and releasing it does the same. Refresh is enabled only at the top with zero scroll, and it is disabled as soon as either condition stops being true. `showLoadFailed` ends the refresh as unsuccessful. Load-more follows `canLoadMore()`. When the avatar fails to load, the themed `ic_person` drawable is shown.